Saving a font can fail silently. If writing a character image fails, the header cannot be written, or closing the zip archive fails (for example on a full disk), the save method only prints a stack trace or says nothing, then returns normally. The editor and the new font wizard therefore believe the save worked, and the user is left with a truncated or broken font file and no warning. Every such failure should reach the caller so the user is told that the save did not succeed.

Today saveModel writes each character as a PNG entry. On an IOException it prints the trace, sets charactersSaved to false and breaks out of the loop, which also skips the header. An exception while writing the header is printed and dropped. An exception from outZip.close() is swallowed outright. The only checked exception that escapes is the FileNotFoundException from opening the FileOutputStream. A second OutOfMemoryError after the retry also escapes, but it leaves the archive unclosed. The callers probably depend on the FileNotFoundException in the signature to report problems, so a full disk, which usually surfaces on write or close, never reaches them.

I will keep the signature and keep the cleanup order. While the method runs, I remember the latest failure in a local variable. I always close the archive. If anything was recorded, I throw a FileNotFoundException at the end whose message names the file and the cause. A new checked exception type would mean touching every caller. Reusing the declared one keeps the editor and wizard paths working as they are. I also add OutOfMemoryError to the loop's catch so the retry failure closes the stream and is reported the same way. A close failure overwrites an earlier failure. That is acceptable, since any recorded failure leads to the throw.

The javadoc needs to say the exception now also covers write and close failures, and the comments about ignoring errors have to change. A test should save a font containing one glyph to /dev/full and assert that FileNotFoundException is thrown.